In the DateSelector date helpers, CalcDiffDate and CalcDiffTime hold their intermediate dates in variables named temp1 and temp2. The names say nothing about what each value is, so anyone checking the midnight fallback or the wrap into next year has to work it out from scratch. The wanted outcome is names that describe each value's role, with results left exactly as they are. The same kind of tidy-up of meaningless local names is going on in a few other screens and helpers at the same time.

CalcDiffDate builds a DateTime at 00:00 on the calendar day of inputDate. If that fails, it falls back to 01:00, as the comment explains. It then returns Days.daysBetween of that value and current. The variable is called temp1, but it is really the input's day normalised to the start of the day, so I'll call it inputDay. The try/catch stays as it is, because behaviour around midnight in the default zone must not change.

CalcDiffTime builds temp1 from the input's date, hour and minute. temp2 is current moved to the input's year, with the input's time of day. If the day count is negative, it counts again against temp2.plusYears(1). These are the two endpoints of the interval, so from and to read naturally and match the order of arguments in daysBetween. I'm keeping the comment about February 29 becoming February 28 under withYear, since that is still the subtle case. TotalDay stays as it is to keep this change narrow. Only the locals that say nothing get renamed.

These are all method locals, so no callers need to change. The wider cleanup is the same kind of renaming in Index, CheckPermissions and HomeActivity, none of which touch this class. A test should check that both methods return the same values as before. For CalcDiffDate that means an ordinary date. For CalcDiffTime it means a date later in the year that wraps into the next year, and a current of February 29 compared against a year that is not a leap year.